The content-complete screen refers to every resource by a bare integer: drawables, strings, the theme, the layout, the view ids used for binding, and the raw sound clip. Nobody can tell from reading the code which star icon, message or view is meant. Any regeneration of resource ids can also silently point these calls at the wrong asset, or crash them. I want every one of these references expressed through the app's generated resource class, so the screen says what it uses. Behaviour must stay exactly the same.

Right now ContentCompleteActivity passes raw integer ids everywhere. Those ids feed ContextCompat.getDrawable for the status and type icons, getString for the completion message, setTheme for night versus day mode, and inflate for the layout. They feed the whole chain of ViewBindings.findChildViewById calls in onCreate, and MediaPlayer.create for the completion sound. The values are only meaningful against one particular build of the resource table. A maintainer reading setStatusCompleted next to setStatusRfr cannot see that one shows a full star and the other a partial one. The same goes for the type icons: only the numbers say which one is the flashcard icon, which is listen, and which is play.

The fix is to import com.galvenor.fluentu.R and replace each literal with its symbolic name. I need to map each number to the right entry. The completed status uses star_content_complete and the RFR status uses star_content_partial. The flashcard, audio and video cases use ic_flashcard, ic_listen and ic_play. The completion text uses message_complete_plain when showTime is true and message_complete, passed through HtmlUtils.fromHtml or Html.fromHtml, otherwise. The two themes are DarkAppTheme and AppTheme. The layout is activity_content_complete, and the sound is raw content_daily_goal_completed. I'll check each name against the project's resources, not trust the numbers blindly. A swapped pair, such as the two stars or the two message strings, would still compile and would quietly change what users see.

The binding block in onCreate needs the most care. missingId is assigned either before a lookup or in that lookup's else branch, and it has to match the id that was actually looked up. Otherwise the "missing view" report would name the wrong view. The ids involved are ivContentComplete, ivContentType, ivPreview, llContainer, pbProgress, rlContentContainer, tbNext, tvContentTitle, tvMessage and tvTitle. Some local names don't line up with those ids. headerLayout finds rlContentContainer, actionButton finds tbNext, completeMessage finds tvMessage, and messageView finds tvTitle. I'm keeping the local names and the order of arguments to the ContentCompleteBinding constructor as they are. Renaming them is a separate concern, and reordering risks miswiring the binding.

I considered a more thorough cleanup: letting generated view binding replace the hand-written nested lookup, and using UiModeManager.MODE_NIGHT_YES instead of the literal 2. The comment already points at that constant. I'm leaving both out because each changes more than references, and this change should be purely mechanical. The same restraint applies to the "uimode" service string and to the volume calculation around MediaPlayer.create. They stay as they are.

Edge cases are mostly about keeping behaviour identical. showContent still sets an icon only for "audio" and "video", so other types keep the layout default. The postDelayed calls at 500 ms are untouched. The night-mode check still compares getNightMode() against 2. The R import must be the app's own R and not android.R, or names like AppTheme would resolve wrongly or fail to resolve at all.

For testing, a Robolectric or instrumented test should launch the activity in both night modes and check that the right theme is applied. It should call setStatusCompleted and setStatusRfr and compare the status icon's drawable against the expected star resources. It should call showCompleteMessage with true and with false and check the text against the two strings. It should also confirm that inflation binds every view without reaching the missing-view path.